When the certificate upload screen shows images that already live on the server, it loads them through the same path it uses for local files. No default image handling is applied to these remote certificate images. Remote certificate images should load the way other default-image network loads in the app do, so a missing or slow image is handled consistently.

For each of the two certificate slots, the screen currently checks whether the stored path is a server path (isOneNetUrl, isTwoNetUrl). If it is, the screen prefixes the static image host and calls ImageLoadManager.loadImage(this, url, view, -1). Local paths go through the File overload of loadImage. Remote loads use the same context-based call as local files, without the default-image behaviour that ImageLoadManager probably provides through loadImageByDefaultImage. I still need to check what that method does with -1 as its last argument.

I'll switch only the two network branches to loadImageByDefaultImage(url, view, -1). That method takes no context. The File branches stay on loadImage, because a local file either exists or was just picked. The host prefix and the empty-path guards stay as they are. A test should confirm that a server path reaches the new call with the prefixed URL and that a local path still loads from its File.